Code elsewhere builds event streams with a set of short-named calls that stream does not offer yet: j, p, c, t and Y. Those calls must exist with the meaning their callers expect, including taking the present values of a chosen type out of Optionals and routing failures raised at open time to an error handler. Without them, that code cannot be written against the stream.

EventStream already has filter, doOnNext, start, lift and open. The callers probably expect the short names p, c and Y, so I make them plain delegates to filter, doOnNext and start rather than renaming calls across many places. j needs real logic: I lift a sink that unwraps an Optional with orElse(null) and passes the value on only if type.isInstance accepts it. An empty Optional becomes null, and isInstance rejects null, so empty Optionals are dropped. Values that are not Optionals still pass when they already have the type. For t, I wrap open in a new EventStream, catch RuntimeException, give it to the handler through call, and return NONE.

t only covers failures thrown while open runs. Failures during later emissions are not caught. StreamSubject's new create and publish probably feed these chains and need a look. Tests should check that j drops empty Optionals and values of the wrong type. They should also check that t calls the handler and yields NONE, and that p, c and Y match the methods they delegate to.